The full-screen cover dialog calls single-letter methods on the window insets controller whose meaning is unclear. It should say plainly that it hides the system bars, keeps the status bar icons light, and lets the bars reappear transiently on swipe, so future readers and maintainers can understand and change it.

In the dialog window setup, FullScreenFragment gets a WindowInsetsControllerCompat and calls d on the result of WindowInsetsCompat.Type.i(), then i(false), then j with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Around these calls it sets a black background, a black status bar colour and decor-fits-system-windows to false. The intent is clear from that context and the constant: hide the system bars, keep the status bar appearance dark (so the icons stay light), and let a swipe bring the bars back transiently. The opaque names hide this and tie the code to whatever d, i and j resolve to.

I'm switching to the public names: hide(Type.systemBars()), setAppearanceLightStatusBars(false) and setSystemBarsBehavior. This should not change behaviour. The rest of the window setup stays as it is. Other callers in the project probably use the same short names and still need a look. A test or a manual check should confirm that the cover opens with the bars hidden, a swipe brings them back, and the status bar icons stay light on the black background.